The outside-market (外盘) config bean loads its trade config from "PbWaiPanTrade.ini", which does not match the expected file "PbWaiPanTradeConfig.ini". Because of this, code and month mappings and KMKM markets may not load. It should read the correct file name and keep it consistent with the shared file definitions.

Right now PbOutsideConfigBean passes the literal "PbWaiPanTrade.ini" to tradeConfigIniName in its builder. The class Javadoc says the [CodeRule], [MonthRule] and [KMKM] sections come from that file, so a mismatched name would probably leave those lookups empty. I'll point the builder at a constant in PbGlobalDef, PBFILE_WP_TRADECFG, and fix the Javadoc so it names PbWaiPanTradeConfig.ini. I'm not keeping a corrected string literal in this class because PbGlobalData will load tradeserver.cfg through PbGlobalDef.PBFILE_TRADE_SERVER_CONFIG. Using one place for resource file names keeps the bean and any other reader of the wai-pan trade config in step.

The constant has to exist in PbGlobalDef with the value "PbWaiPanTradeConfig.ini". I still need to check whether other readers of this file use the old literal. A test should confirm that the bean reports the new ini name and that a sample CodeRule or MonthRule entry resolves from it.